The notification services use single-letter local names: `i` for an Inspiration in the fallback service, and `b` for both a Bitmap and a PushNotificationPayload in the carousel service. This makes the code hard to read, since `b` means a bitmap in one place and a payload in another. The fallback service also has a redundant-looking cast. The code should read clearly, and behavior must not change.

In the fallback service, the first element of `response.getData().getInspirations()` goes into `i`, with an explicit `(Inspiration)` cast. `i` is then used for the cache lookup in `NotificationInspirationCache.containsInspiration`, for the 2-to-30-hour window check, and for building the `PushNotificationPayload`. I am renaming it to `inspiration`. I am also dropping the cast, which I expect is redundant if `getInspirations()` returns a generically typed list. I still need to check that return type, because if it is a raw list, removing the cast will not compile. In the carousel service, I am renaming the Glide result `b` to `bitmap` and the current-index payload `b` to `payload`. These names fit what each variable holds and match the nearby `payloads` and `loadedBitmaps`.

This is a rename only. No conditions, bounds, calls or ordering change. The `diff > 2 && diff < 30` check, the null-bitmap `iterator.remove()`, the `isSeen`/`setSeen` tracking, and the missing `setWhen` on later images all stay as they are. I am not extracting a helper for the duplicated remote-view setup, to keep the change mechanical. I also need to check that `payload` does not shadow a field or parameter in those carousel methods. No new tests are needed beyond a clean build. Existing notification tests, if any, should pass unchanged.